When an app's paywall is set up to sign in through Auth0 instead of MG2, the login form on the paywall cover is useless. The cover appears and the form opens, but a reader cannot sign in and the cover never lifts, so paying subscribers on those apps are locked out of articles. Signing in from that same form should work with Auth0: the subject the reader enters should be authorized and the cover should go away, or an unauthorized result should be shown. A test should cover this path next to the existing metered login test.

Today the login fragment takes `session.paywall?.authService` and casts it with `as? BasicAuthenticationService`. An Auth0 service is not a basic one, so for an Auth0-configured app the cast probably yields null. The view model then has no service and the form cannot authorize anyone. That is the whole cause. The form, its validation and its result text are fine. Nothing connects them to Auth0.

I could build a separate Auth0 login screen. But the existing form already does what I need: it disables submit until both fields are filled, shows a progress indicator and writes the outcome into `paywall_result`. So I keep the form and adapt the service instead. When `authService` is an `Auth0AuthenticationService` whose `type` is `ProcessType.AUTH0`, I hand the model an object that implements `BasicAuthenticationService` and delegates everything else to the Auth0 service via `AuthenticationService by auth`. Only `authorize(username, password)` is overridden: it signs in through the hosted login with the typed username and passes the resulting subject to `authorizeSubject`. The password is ignored on that path. Any other process type still falls back to the plain cast, so MG2 apps behave as before.

For the test, the existing `meterCoversPastLimitAndLoginLiftsIt` keeps its navigation and form handling inline. It has local `covers`, `enter` and `login` closures bound to one viewer and one form. A second test needs the same steps, so I lift them into the class. A `lateinit` viewer is set by `open()`, which launches home and opens news/politics. `covers()` lists the `PaywallFragment`s. `loginForm()` waits for a cover, clicks `paywall_login` and returns the child fragment's view. `View.login(name, pass, expected)` clears the result and fills both fields. With a null `expected` it stops there, like the old `enter`. Otherwise it submits and asserts the result text. The first test keeps its assertions: submit stays disabled for a blank password or a blank-space username, then "AUTHENTICATION FAILED", "USER UNAUTHORIZED", and finally "OK" lifts the cover.

The new test must not disturb the shared stub data. So it copies `stubs/data` into a temp directory and edits `apps/3683/settings.json` there. It replaces `"mg2"` with `"subscribeauth0"` and `"limit": 3` with `"limit": 0`, so no article is free and page 0 is covered immediately, with no metering loop. It starts its own `StubServer` on that copy, calls `useServer()`, then points `Persistence.setServerUrl(prefs, server.baseUrl)` at the new server so the app reads the edited settings. That needs the harness's `prefs`. At the end it stops the server and deletes the temp directory.

The password field must be non-empty or submit stays disabled, which is why the test types "-" even though the Auth0 path does not use it. The subjects are MG2 customer ids, per the comment in the test. Probably "1002" is a customer without access and "1001" one with access in the stub data. I still need to check that the stub server answers the hosted sign-in and authorization for these ids the way the assertions expect. I also need to check that `Auth0HostedLogin.signIn` can run where the view model calls `authorize` without blocking the test's idling.

What the test pins down: with Auth0 configured and zero free articles, the cover shows on open. An unauthorized subject produces "USER UNAUTHORIZED". An authorized subject produces "OK" and the cover disappears. Together with the first test, whose assertions are unchanged, this shows that the MG2 path and the Auth0 path both go through the same form.